When an image is double-tapped while it is only slightly zoomed, it should zoom to the intermediate zoom level. Today it overshoots, because the tap multiplies the existing zoom instead of landing on that level. The result should be the same zoom level no matter where the image started.

In the double-tap handler, the branch that is not resetting sets targetScale to MID_ZOOM. It then calls matrixZoom.postScale with targetScale around the tap point and assigns scaleFactor = targetScale. The matrix already carries the current scaleFactor, so postScale really multiplies it. The matrix ends up at scaleFactor × MID_ZOOM while scaleFactor claims MID_ZOOM. The comment even admits scaleFactor can be other than 1 here, up to SNAP_BACK_THRESHOLD. So whenever the image is not exactly at 1, the displayed zoom and the tracked value disagree. Later pinch clamping and fixTranslation then work from a wrong number.

The fix is to post-scale by the ratio MID_ZOOM / scaleFactor, still pivoted on e.x and e.y, so the tap point stays under the finger. I prefer this to resetting the matrix and rebuilding it from fitToView, because a reset would lose the current pan and the pivot behaviour. The division assumes scaleFactor is never zero, which probably holds because it starts at 1. A test should double-tap at some scale between 1 and SNAP_BACK_THRESHOLD and check that the matrix scale equals MID_ZOOM and matches scaleFactor.